The JSF scanner nests elements with an id under the wrong table. When an element with an id contains children without ids, closing that element does not move back to its enclosing table, so later id elements end up inside the wrong node. Each closing tag should act on whether its own opening tag had an id, so the resulting tree follows the page's real structure.

Right now `startElement` overwrites the single `value` field on every element. It holds the id when the element has one and is set to null otherwise. `endElement` then decides whether to move `elem` back to `getFirstAncestor("table")` based on `value != null`. That field describes the most recently opened element, not the one being closed. Take an id element whose last child has no id. When the child closes, `value` is null, which is correct. But when the id element itself closes, `value` is still null, so `elem` stays put and the following id siblings get attached too deep. The comment about clearing `value` describes the intent, but one shared field cannot serve nested elements.

Resetting `value` inside `endElement` does not fix this either, because by then the information about the outer element is already gone. What is needed is one flag per open element. I will push whether the element has an id onto a `Deque<Boolean>` in `startElement` and pop it in `endElement`. SAX delivers balanced start and end calls, so every pop matches its own push. `value` stays as it is, since the id branch still uses it, and I will update the comment on the else branch.

If a scanner instance is reused after a parse that failed partway, the deque could still hold leftover entries. Whether it needs clearing at document start still needs a look. A test should parse an id element with a child that has no id, followed by a sibling id element, and check that the sibling lands under the same table.